Turning the view in the xy plane does not rotate the orbits: it skews them, so the bodies end up in the wrong place. The arrow hint also stalls the UI thread for a full second on every frame it draws. A quarter turn should lay an orbit on its side, and the arrow should keep its pacing without blocking.

Today CountLoc computes the screen y of each body from both CouX and CouY, scaled by angle_xy and then by angle_yz. It leaves x alone, though. So angle_xy does not rotate the orbit in its plane. It only mixes x into y, which shears the ellipse. The fix is probably to turn both coordinates in the orbit plane first. The tilt would then use only angle_yz, giving y as CouY times the cosine and z from its sine. The grid-point drawing uses the same y formula, so it needs the same correction. The test should set angle_xy to 90 and angle_yz to 0, run CountLoc, and check that y of orbit 8 comes to -650 times the sine of its angle, times InOutV over 3, within 1. It should keep the farthest-first sort check across 40 frames.

drawArrow's onDraw calls Thread.sleep(1000) and then invalidate. Four draws therefore block for seconds. Asking for the next frame one second later with postInvalidateDelayed keeps the pacing without blocking. The test should check that four draws still give 3 bitmaps and finish in under 900 ms.